Some screens no longer compile now that the logged-in account id from `CacheDataManager.getCurrentLoggedInAccountId()` is an Int while saved views keep a Long `accountId`. The data-views overlay must still stop users from making another account's shared view their default. Kotlin callers should also be able to pass the overlay's listener as a lambda.

`markDataViewAsDefault` compares `savedView.accountId` directly against `CacheDataManager.getCurrentLoggedInAccountId()`. With an Int on one side and a Long on the other, Kotlin rejects the `!=` outright, so the guard no longer builds. Neighbouring screens have the same mismatch and take the same fix. I widen the logged-in id with `.toLong()` rather than narrowing `accountId` to Int. Narrowing could silently truncate a large id and make a foreign view look like the user's own. The rule itself stays the same: when the view is not already the default and belongs to someone else, the code shows the warning dialog and calls `loadAllDataViews(false)` to uncheck the radio. If `accountId` is nullable, the comparison still works, and a null id counts as foreign.

Separately, I make `DataViewsOverlayListener` a `fun interface`. It has a single method, so Kotlin callers can pass a lambda. Existing object expressions still compile.

A test should check two cases. Tapping another account's view shows the warning and leaves it non-default. Tapping a view owned by the logged-in id proceeds.